The material-selection screen's presenter methods are named for things they don't do. showLoading refreshes, hideLoading loads the next page, showMessage handles the entered quantity, and showMaterialType selects an item. Callers are hard to read and easy to misuse. The names should say what each action does.

Right now the activity's refresh listener calls presenter.showLoading on pull-to-refresh and presenter.hideLoading on load-more. In MaterialCheckOutPresenter, showLoading actually resets pageIndex to 1 and clears loadingMore. hideLoading sets loadingMore and increments pageIndex. Clicking a material calls showMaterialType, which stores the bean as selectedMaterial. The quantity dialog's confirm button passes the trimmed input to showMessage, which checks it against the selected material. None of these names describe that behaviour, and the interface even carries a comment apologising for a plural parameter name on a single bean.

I'll rename the methods on the MaterialTypeView contract to refresh, loadMore, selectMaterial and onQuantityEntered. I'll also rename the presenter's implementations and the activity's four call sites in the same change, so everything still compiles. Behaviour must not change; this is only a rename. A test should pin down a few things. refresh goes back to page 1. loadMore advances the page and appends. selectMaterial ignores null. onQuantityEntered does nothing when no material is selected. Other implementers or callers of MaterialTypeView probably need the same rename, and I still need to check for them.